The page class that dispatches to the calendar, document, briefcase and fallback view tags wraps each parent tag in an explicit cast to JspTag before handing it to setParent. These casts add nothing and make the tag wiring harder to read. The same kind of clutter, such as casts to PageContext and Object, is being cleared from the error page too. I want these calls to pass the parent directly, with rendering and parent/child tag lookup left exactly as they are now. This keeps the code readable and quiets redundant-cast warnings.

Right now each branch of the dispatch builds a tag (calendarTag, documentTag, briefcaseTag, or viewTag for the otherwise case) and sets its JSP context. It then calls setParent with the enclosing when or otherwise handler, written as (javax.servlet.jsp.tagext.JspTag) _jspx_th_c_when_0 and so on. After that the calendar, document and briefcase branches evaluate ${mailbox} and ${timezone} and call doTag, while the viewTag branch sets its title to "". The cast is the only noise in that sequence. Everything else in those blocks should stay as it is.

The cast is only redundant if the static types of _jspx_th_c_when_0 through _jspx_th_c_when_3 and _jspx_th_c_otherwise_0 are already subtypes of JspTag. They are probably declared as the JSTL when and otherwise handler classes, which implement Tag and so JspTag. In that case the cast is a pure upcast with no runtime effect. I still need to check the declarations. If any of them is declared as Object or some wider type, the cast is doing real narrowing work and has to stay there.

I also want to be sure that dropping the cast cannot change which method gets called. setParent on a SimpleTag takes a JspTag. If any of these tag classes added an overload, for example one taking Tag, then an argument typed as the when handler could bind to that overload instead. I will check each tag class for other setParent signatures before I remove anything. The same concern applies in the error page, where c:set's setValue receives errParam, errTitle and errMsg without the Object cast. The casts to PageContext around pageContext in proprietaryEvaluate are going away there too. Those are only upcasts if the variables are declared with assignable types. An overloaded setValue, or a pageContext declared more widely, would make the cast meaningful, so both need a quick check.

I am keeping the explicit casts on the proprietaryEvaluate results, such as (com.zimbra.cs.taglib.bean.ZMailboxBean) and (java.util.TimeZone). Those narrow an Object return value and are required. Only the upcasts on arguments are being removed. I am also not changing the try structure, the newInstance calls, or the comment explaining that viewTag's title is empty on purpose.

Compilation will tell me a lot. If any removed cast was narrowing or was choosing an overload, the build will fail or a different method will be picked. So a clean compile plus a check for overloads covers most of the risk. A regression test should request each REST view that reaches the calendar, document, briefcase and fallback branches. It should confirm the output is unchanged and that each child tag still resolves its parent, so getParent returns the enclosing when or otherwise handler. For the error page, a test should confirm that errCode, errTitle and errMsg still land in page scope and that the escaped title still renders.

Beyond these two files there is probably nothing else to change. If other pages use the same cast pattern, they could be cleaned the same way later, but that is outside this task.